Leaving the clock screen does not stop its once-per-100 ms clock update. Each visit starts another background timer thread, and none of them ever ends. Closing the screen should stop its clock, so that repeated visits do not pile up threads that keep updating a dead activity.

Right now the clock setup calls `new Timer().schedule(...)` with a TimerTask that fires at once and then every 100 ms, posting the view update through `runOnUiThread`. Nothing keeps a reference to that Timer, so nothing can cancel it. Its non-daemon thread outlives the activity and keeps holding the activity through the task. Every visit to the screen adds one more "Timer-" thread. I'll keep the Timer as a final field, `clockTimer`, and cancel it in `onDestroy` before calling super. I could cancel in `onPause` instead, but then the clock would have to be rescheduled on resume, and a cancelled Timer cannot be reused. Destroy matches the lifetime of the one timer created with the activity. The companion screen that cycles colours gets the same fix by removing its handler callback in `onDestroy`.

The test should count threads whose names start with "Timer-". Building and setting up the activity should raise the count by one. Pausing, stopping and destroying it should bring the count back to the baseline. `cancel()` ends the thread without waiting, so the test polls briefly before the final assertion.